Currency units that come from a plain string, from providers without currency objects, cannot be merged the way other currency units are. When EUR meets USD, or EUR sits beside no currency, the merged result should show the query view's mixed symbol. String-based currencies should aggregate the same way as the others.

Today RsCurrencyUnitBasedOnString implements IRsCurrencyUnit directly and holds only the provider string and its currency elements. It has no idea which mixed symbol the query view uses. Its doc comment says units or mixed values never occur, which is true for a single string. But once a merger combines two of these, or one of these with nothing, the result has to be "mixed", and there is no symbol to show for it. The other currency units probably get this from a common base. So I'll make this class extend RsCurrencyUnitBase, take the mixed symbol as a second constructor argument, expose it through getMixedSymbol, and add an empty destroy, since the base probably asks for it. I need to check that against the base.

Passing the symbol in is better than looking it up later, because the class has no back-reference to the query view. Every construction site in the data cell classes (Mx, OptMemory, OptSpeed) has to pass getQueryView().getMixedSymbol(); in one OptSpeed variant it is resultSet.getQueryView(). A test should check that RsCurrencyUnitMerger.merge on EUR and USD gives "*" as its suffix, and so does merging null with EUR.